The shared-context supplier creates its pbuffer surface into a temporary variable typed with the old khronos `EGLSurface` class, then copies it into the resource holder. That extra local and import are redundant, and they tie this file to a surface type that may not match the holder's field. The surface should be stored straight into the holder, with the holder's own field type deciding what it is.

Right now `produce` creates a context that shares objects with `settings.context`. It then calls `res.egl.eglCreatePbufferSurface` with `pbufferAttribs`, stores the result in a local `eglsurface` declared as `javax.microedition.khronos.egl.EGLSurface`, and copies that into `res.surface` before making the context current. The local does nothing except force this file to import and name the khronos type. If the holder's `surface` field and the return type of `res.egl` are ever brought in line with other code, this file breaks or needs its own fix. Assigning the call result directly to `res.surface` removes that coupling, and the import can go with it.

The `EGL14` import stays. I also need to check that whatever `res.egl` returns is still assignable to `res.surface`; the holder's declaration probably needs a look along with this. Behaviour is unchanged: the same display, config and attributes are used. A test should confirm that after `produce`, `res.surface` is a valid pbuffer surface and the shared context is current on the calling thread.